The loan card input screen builds its arguments with a series of setX calls and reads them back through matching getX helpers. Sibling loan screens are moving to typed Bundle properties, so this screen is now the odd one out. I want each argument (crediting type, countries bundle, amount, receiving currency, product name, scenario) to be read and written as a typed property on the Bundle, under one key per value. Whatever reads these arguments should keep getting exactly what newInstance stored. The error dialog call should also line up with how the other screens call showError.

Today the newInstance factory fills its arguments through setLoanCreditingType, setCountriesBundle, setAmount, setReceivingCurrency, setProductName and setLoanCardScenario. Whoever reads the arguments needs a matching getter for each one, so the key string sits in two separate helpers. The select screen, the certificate preview and the transfer-sent screen are all moving to typed Bundle properties whose get and set share one key. I'll follow that pattern and put internal Bundle extension properties at the bottom of this file. Each property reads with getSerializable and a non-null cast, and writes with putSerializable, under an EXTRA_-prefixed key. The factory then becomes plain assignments on this inside the args block.

The non-null cast is the main edge case. Reading a key that was never put throws instead of returning null, so every value has to be set in newInstance before anything reads it. I'll write that into a KDoc. I'll also note that the getter and setter must keep the same key string, because renaming only one side breaks reads. Name clashes are a concern too. The select fragment's file also declares loanCardScenario and productName on Bundle, publicly and under different keys ("LOAN_CARD_SCENARIO", "PRODUCT_KEY"). If a reader of this screen's arguments picks up those properties through an import, the keys won't match and the cast will throw. So I need to check which declaration each call site actually resolves to.

For showError, the callers across the loan screens pass arguments by different parameter names: title/positiveButton here, description/retryRequestCode and message/error elsewhere. I'll pass the arguments positionally, as the other screens now do. That makes order the thing to check. The title string, errorState.errorState and the codes 665, 666 and 667 must still land in the same slots of whatever showError signature this file resolves to.

The DI module or other code that reads this fragment's arguments probably still calls the old getters. Those call sites need to switch to the property reads, and their imports need updating. A test should build the fragment through newInstance and check that each of the six properties read from its arguments equals what went in. It should also confirm that reading a property from an empty Bundle throws rather than returning null.